The address bottom sheet dialog no longer builds against the reorganized modules. Its view binding is generated under the app's own package, the screen-size and px helpers and the dialog holder now live in other packages, and the shared singletons (current selection, market API, config store, core application) expose different accessors. The dialog needs to compile and behave as before on top of these. That includes a brand that may be absent when deciding whether to skip the delivery-methods modal, and its view binding must be reachable from outside the class.

Today the dialog imports its binding from app.databinding, pulls getScreenSize and px from app.extensions, and takes DialogHolder from app.loading. None of those locations exist anymore. The binding is generated under caltanor.fgl.com.saovicente.databinding, and the helpers and holder sit in app.util and app.dialogs. The other screens being moved in the same sweep use those same locations, so I follow them rather than adding aliases or forwarding shims in the old packages. Those would only keep two homes alive for the same thing.

The singletons are the larger part. CurrentSelection used to offer both getNullableBrand and getBrand, and getNullableMarket. Now it offers getCurrentBrand and getCurrentMarket, and both return nullable values. CoreApplication exposes its context through getAppContext() rather than a property. ConfigStore is reached through getInstance() instead of shared. MarketApi is reached through INSTANCE for fetchMarket, fetchDeliveryMethods and fetchMarketsByNeighborhood. I expect these to be mechanical renames with the same call shapes: the same arguments and the same callback lambdas taking a list and an error. I'll check each signature as I go instead of assuming it.

The one place where meaning can shift is the delivery-methods flow. It used getBrand(), and the code read brand.shouldSkipDeliveryMethodsModal directly, which suggests the old accessor returned a non-null brand. With getCurrentBrand the value can be null, so the condition becomes brand?.shouldSkipDeliveryMethodsModal == true. When no brand is selected, the skip is not taken and the user sees the modal even with a single method. I think that is the reasonable default. Skipping needs an explicit yes from the brand, and a missing brand is not a yes. The drivethru branch already handled a null brand with brand?.let, and the logo load already used a safe call, so only the accessor name changes there.

For the market comparison in the neighborhood flow, I swap getNullableMarket for getCurrentMarket and keep the expression exactly as written, so the precedence described in the comment above it stays the same. The same goes for the config lookup: ConfigStore.getInstance().config!!.brandId keeps the same non-null assertion the comment describes, and only the accessor changes.

I also drop the private modifier on binding. Other code probably needs to reach the dialog's views directly, whether that is a caller adjusting visibility after show or a UI test asserting on findMarketsButton and drivethruSelect. I keep it lateinit because it is still set only in onCreate. Touching it before the dialog is created would throw, so callers must wait until the dialog has been shown. The neighbouring files being moved (the product detail, order finalization and auth base screens) need the same kind of import and accessor updates. Anything else still referring to getBrand, getNullableBrand, ConfigStore.shared or the old package paths will need a look too.

For tests, the main case to pin down is the single-method path. When fetchDeliveryMethods returns exactly one method and the current brand has shouldSkipDeliveryMethodsModal set, the method should land on CurrentOrder.shared.deliveryMethod without the modal. When the brand is absent, or the flag is off, or more than one method comes back, the modal should appear. A second test should check that with no brand selected, findMarketsButton stays in its default state and the dialog doesn't crash when loading the logo. A third should check that the loading dialog in DialogHolder is dismissed when each MarketApi callback fires, both on success and on error.